On the "Waiting for payment" screen, the looping animation misbehaves: the intro's listener stays attached when the loop starts, and cancelling reports an end that restarts things. The loop should run cleanly, the outro should play once, and the checkout test should cover this.

In WaitingPaymentFragment, when the intro gives way to the loop, the code reverses the speed, cancels, sets frames 35 to 65 with an INFINITE repeat count, and adds a repeat listener next to the intro's, which stays attached. Cancelling reports an end to that intro listener, which would start the loop again, and the outro's end would trigger it too. In playOutroSegment the loop's listener also survives, so the outro's repeat restarts the outro. I'll clear all animator listeners before each cancelAnimation. I'm not guarding inside the callbacks, since the old listeners should simply not fire once their segment is over.

CheckoutTest currently checks the "Waiting for payment" text and moves on, and animations probably never advance in the test host. The host leaves the window's app visibility off, which holds animations back, so I'll call dispatchAppVisibility(true) on the decor view's parent through reflection, find the LottieAnimationView, and wait until its minFrame is 35f. That proves the loop was entered. Marking the visit paid should then still reach "Payment received".